Two small bugs in BBCommonHelp. When the download address is null, the download is not ended at once the way an empty address is. Separately, playPag builds its PAG container at zero size, ignoring the w and h it is given, so the animation does not fill the view as intended. Both should behave as documented.

In the download helper, the early exit checks `servicePath?.isEmpty() == true`. For a null `servicePath` that expression gives null, which is not equal to true, so a null address skips the "地址为空" log and the `onEndFun("")` call and carries on into the download with nothing to fetch. The comment says an empty address should end the download at once with an empty string. A null address clearly belongs in the same case. `isNullOrEmpty()` covers both null and empty in one call and keeps the branch body as it is. A test should pass null and "" and check that `onEndFun` receives "" both times and nothing else runs.

In `playPag`, `PAGComposition.Make(0, 0)` creates a zero-sized container. The matrix that follows scales the file to the target size, and the comment describes scaling a file into a 600×600 area, so the container should take the caller's `w` and `h`. Otherwise the scaled layer probably sits inside an empty canvas and nothing shows. Passing `w, h` matches that intent. Non-positive sizes from callers probably still need a look.